The connection test suite has a case that kills its own database session from a second connection and expects lost-link errors. Its result depends on server privileges and timing, not just the driver. The suite should check connection behaviour without killing sessions on the shared test database.

Today `lostLinkIsReported` opens two connections and reads `pg_backend_pid()` on the first. It terminates that backend from the second through `TestDb.quietly`, which probably swallows errors. If the test role may not terminate backends, or the termination has not landed yet, `count(c)` succeeds and the test fails with "statement on a terminated session". That message points at the driver when the cause is the environment. The `getAutoCommit` check for 08S01 only means something once that first step behaves. I could guard it with an assumption or a retry loop, but that still kills a session on the database the XA, statement and metadata suites use, so I am dropping the case.

I still need to confirm that `count`, `fail` and `assertEquals` have other users in the file, or tidy them up. Lost-link reporting then has no coverage here. A later test should pin it down by simulating the broken link in a deterministic way.